Each time the video list loads its data, a new single-thread executor is created for the download and never shut down. Its worker thread stays idle and keeps the pool alive after the download ends. Once the task is done, the executor should release its thread.

In VideoListActivity, the download of "data/videos_info.json" is handed to Executors.newSingleThreadExecutor() inline, and no reference to the executor is kept. After the DataDownloadTask finishes, its result goes back through runOnUiThread to the callback. The executor itself is never shut down, so every load creates another pool whose worker thread stays parked. The same fire-and-forget pattern appears elsewhere: BackgroundTask, MainPostLaunchTask, SplashTask, ImageTarget and others. I intend to fix them all the same way.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown() right away. shutdown() still lets the submitted task run to completion and only refuses new work, so the download and its UI-thread callback behave the same. I could have used one shared executor instead, but that would change the threading model and lifetime, so I am leaving it. A test should confirm that the callback still fires with the bytes and that the executor ends up terminated.